Several of the app's Robolectric tests each carry their own copy of "log in through Login2 the way LoginActivity does and store the session in SharedPref". They also repeat the demo account "13800000000" and password "123456". The copies already differ: one takes a password, one hard-codes it, one returns only the token. The start runner should use the same login step as every other test, so a change to how the app logs in or stores its session needs fixing in only one place.

AppStart reads the account from the system property start.account, defaulting to "13800000000", and logs in only when that value is not empty. It does this through a private saveLogin. That method builds a ParameterFactory for "Login2" with account, password, type 0 and client 5, and posts it synchronously through Api.getApiService(). It asserts success, reporting the HTTP code when the body is null. It then writes login_mode, account, pwd, auto_login and token into SharedPref. MainScreens and StartupTest have their own copies. The cause is simply that no shared helper exists, so each test class grew its own.

AppTest is already the common base, so the login belongs there. I'll add DEMO and PWD as protected constants and a savedLogin(account, password) built on a login2 call. AppStart then calls savedLogin with the system properties, defaulting to DEMO and PWD. The empty-account check and the property names stay as they are. I considered keeping the per-class helper and only sharing the constants, but that leaves the duplicated SharedPref writes, which is the part most likely to drift. Once saveLogin goes, the Api, ParameterFactory, ResultJson, SharedPref and retrofit2.Response imports in AppStart are unused and should go too.

The shared savedLogin still needs a check that it writes exactly the same five SharedPref keys and values, and that its failure message stays clear when the body is null. Otherwise AppStart would start the launcher with a different session, or fail with a less useful message. Afterwards AppStart with default properties should still reach the main screen logged in as the demo user. The MainScreens and StartupTest tests should pass unchanged on the shared helper.